The Robolectric test suite duplicates small helpers across test classes. HomeScreenTest and UserCentreTest each carry their own copy of a TextView-text reader. Other tests reach into GameDetailTest for its game-detail opener and dialog-message reader, so ScreenshotsTest, SaveSlotsTest and ExchangeCodeTest depend on an unrelated test class. These shared helpers should live with the other common ones, such as login, await and toast. That way every test can use them directly, and adding a test class means no more copying.

Today the abstract AppTest base gives login, await and a toast reader. Three more helpers are scattered. UserCentreTest has a package-private text(Activity, int), and HomeScreenTest has an identical private one. GameDetailTest holds a static openDetail(gameId) that logs in as PHONE, builds GameDetailActivity with a "game_id" extra, and awaits a non-empty gamedetail_game_name. GameDetailTest also holds dialogText(), which reads dialog_message from ShadowDialog's latest dialog. ScreenshotsTest and SaveSlotsTest call GameDetailTest.openDetail, and ExchangeCodeTest calls GameDetailTest.dialogText. That couples the tests to one another for no good reason.

I'll move all three into AppTest as protected static methods with the same bodies, so behaviour doesn't change. AppTest then needs imports for Activity, Intent, Robolectric and ShadowDialog. I prefer the base class over a separate utility class because these helpers already rely on login, await and PHONE there, and every test already extends AppTest. Then I delete the copies and strip the now-unused imports from GameDetailTest, HomeScreenTest and UserCentreTest, and switch the three callers to the inherited names. Inherited calls resolve the same way from every subclass, so nothing else has to change. GameDetailTest's leftover doc comment above its first test probably should go too. No new test is needed. The existing suite passing unchanged is the check: the detail, screenshots, save-slot, exchange-code, home-screen and user-centre tests should all still pass.